The head record methods for herd endorsements have two problems. Any value that contains a single quote, such as an insure list code or endorsement number, breaks the SQL text built around it, so lookups and deletes fail or match the wrong rows. The methods that open their own transaction also roll back on failure and then return as if nothing went wrong, so callers think a delete or save worked when it did not. Values with quotes should be matched literally, and failures should reach the caller after the rollback.

Right now `cancel`, `cancelInsureList`, `getData` and `getDataByEndorseNo` build their WHERE clauses by putting the caller's string straight between single quotes with a StringBuilder. A value that holds an apostrophe ends the literal early. The statement is then either malformed or means something other than "match this exact value". Separately, three of the methods that manage their own transaction catch Exception, call `dbpool.rollbackTransaction()`, and stop there. The `finally` closes the pool and the method returns normally. The caller gets no sign that the work was undone.

For the quoting, the smallest fix that fits how this class already builds SQL is to double every single quote before it goes into the literal. That is standard SQL escaping inside a quoted string. Switching to bound parameters would be cleaner, but it depends on what `DbPool.delete` and `query` accept, and I don't want to change the query path's shape here. I'll add a private static `escapeQuote` helper and call it at all four places where a caller value is put into the text. A null input stays null, so StringBuilder still appends "null" as it does today. I'm not changing that behaviour in this fix.

For the transactions, I'll rethrow the caught exception after the rollback, still inside the catch, so `finally` still closes the pool. I still need to check that each of these wrapper methods declares `throws Exception`, or that the precise-rethrow rules accept a bare `throw e`. Callers that used to rely on the silent return will now see the exception. That is the point, but the call sites probably deserve a look.

Tests should cover three things. An insure list code or endorse number with an embedded apostrophe is found and deleted exactly, without touching other rows. A plain value behaves exactly as before. A failure inside one of the transactional methods rolls back, still closes the pool, and passes the original exception to the caller.